String resources across the app are looked up through a helper with an unclear name, `Z0_2.p0`, which hides what each call does. Every caller should use a clearly named equivalent, `ResourceUtils.getString`, so the code reads plainly. What users see, including toasts, titles and messages, must not change.

In `BarcodeInputFragment`, when `inputValid` is false, the confirm handler shows a toast built from `Z0_2.p0(R.string.input_invalid_message)`. The same pattern appears in `SerialNumberFragment`, `TemplateRepository`, `DownloadService`, `ExcelEditLabelActivity`, `PrintTaskController`, `DownloadNotifier`, `BitmapUtils` and `PaperUtils`. The name `Z0_2.p0` says nothing about what it returns. Every call site resolves one resource id to a string, so I am moving them all to `ResourceUtils.getString` in `dev.utils.app`. I still need to confirm that this method returns the same text as `p0`, with the same context and locale.

I am leaving `Z0_2` in place with no wrapper around it, and I am not renaming other unclear names such as `q1_2` or `g_2` here. Each file needs its import switched, or the build will fail on the unresolved `ResourceUtils` reference. After the edits I should search for any remaining `Z0_2` uses. A test should check that the invalid-input path still shows the `input_invalid_message` text and that the valid path does not show it.